The block outline box in TessellatorHelper uses the margin constant OFFSET for its lower corners, but its far corners use a hard-coded 1.07. A comment warns that the two must be kept in sync by hand. If anyone tunes the margin, the box becomes lopsided. The far corners should follow the configured margin automatically, so there is only one value to change.

Right now the outline is built from eight corner points, cubeA through cubeH. Their near coordinates are translated by -OFFSET, and their far coordinates by the literal 1.07f. OFFSET is 0.07f, so the two agree today, and the comment on the constant admits the literals "equal 1 + OFFSET and must change with it". That is a trap: editing OFFSET alone would leave the far faces at 1.07 while the near faces move. The box would then be asymmetric around the block. I'll write the far coordinates as 1 + OFFSET, which derives them from the constant. That is better than adding a second constant, which would only move the duplication elsewhere. Once that's done, the sync warning in the javadoc is no longer true, so I'll cut it down to just describe the margin.

The result is numerically the same for the current value: 1 + 0.07f is evaluated as a float, matching the literal, so rendering shouldn't change. The inline comment about -0.07 to 1.07 still describes the current value, so I'll leave it. Other files might have their own copies of 1.07 or 0.07 and still need a look. A useful test would build the corner points for a given OFFSET and check that the box is symmetric, with far minus 1 equal to OFFSET on each axis.